The v1 card screen tests fail because the screens they host read the application context from a holder that the test setup never fills. Only Globals gets the resources and context today. The tests should seed that context as well, so the card screens can start under Robolectric.

The helper in V1CardScreensTest builds a host activity. Before committing the fragment, it copies the host's resources and applicationContext into Globals, because the v1 trackers read them there, then idles the main looper. Some code the fragments reach probably reads the application context from AppContextHolder.context instead. The v1 application, which is left out of these tests, would normally set it, so here it stays unset and the screens likely fail when they start. The smallest fix sits next to the existing Globals seeding: assign host.applicationContext to AppContextHolder.context and import the holder. Adding a test application class is the other way, but it would drift from how this helper already handles Globals.

The dialog tests get a similar step, seeding Globals.iApplicationContext for fonts. I should also check whether their screens touch AppContextHolder. The test has to prove that the fragment commits and lays out without a missing-context failure.